The pulse-and-ripple effect builds ten property animators in its constructor and names them only by number, and the constructor parameter has an equally vague name. To see what each animator does, or how the timeline comment matches the play/with/after/before wiring, you have to decode the arguments of every call. I want each animator named for what it does to which view, and the ordering notes to refer to those names, so the sequence can be read and safely adjusted. The visible animation must stay exactly as it is: same views, properties, values, durations and ordering.

The constructor takes the views object and creates ten ObjectAnimators on either its pulseView or its rippleView. Six target the pulse. Alpha goes from 0.1 to 0.3, scaleX and scaleY go from 1.0 to 1.4, each over 400 ms. Scale then returns from 1.4 to 1.0 over 400 ms, and alpha fades from 0.3 to 0.1 over 1000 ms. Four target the ripple. Scale goes from 1.0 to 2.0 on both axes over 1000 ms, alpha rises from 0 to 0.3 over 300 ms and falls back to 0 over 700 ms. These are then wired into mAnimatorSet. The existing comment already states the timeline: grow and brighten 0–400, shrink 400–800, fade and ripple growth 800–1800, ripple fade-in 800–1100 and fade-out 1100–1800. The code itself is right. The trouble is that localObjectAnimator1 through localObjectAnimator10 carry no meaning, so the comments have to talk about "animator 9" and "with(6)", and a reader keeps counting back to the declarations.

I mean to give each local a name that says the target view, the property and the direction. The first three become pulseBrighten, pulseGrowX and pulseGrowY. Next come pulseShrinkX, pulseShrinkY and pulseFade, then rippleGrowX, rippleGrowY, rippleFadeIn and rippleFadeOut. The parameter becomes views. Once the names carry the meaning, the two comments about the wiring can use them and still say the same thing. The play of pulseShrinkX and pulseShrinkY is keyed only to pulseBrighten. The with(pulseFade) call pins rippleFadeIn to the start at 800 ms, and 300 plus 700 ends at 1800 together with the fade. Neighbouring classes are going through the same clean-up, with listener classes and methods getting descriptive names and callback parameters becoming animation, so this fits in.

I also drop the explicit new float[] { ... } wrappers. ofFloat takes its values as varargs, so passing the two floats directly builds the same array and changes nothing at runtime. I could go further and regroup the set, for example play a single AnimatorSet for each phase, or key the shrink step to all three growth animators with an after on the group. That would change how the set resolves its dependencies, even if the timeline came out the same today. Here I want names only, so the dependency graph stays exactly as it is and I keep the warning that it only lines up while the three growth animators last 400 ms.

The edge cases are about keeping every argument unchanged while renaming. Two pairs look alike and are easy to swap by mistake. pulseGrowX and pulseShrinkX both animate scaleX on the pulse, only in opposite directions. pulseBrighten and pulseFade both animate the pulse's alpha, with different durations. rippleFadeIn has to stay at 300 ms and rippleFadeOut at 700 ms, or the end at 1800 ms drifts. Every play, with, after and before call must point at the same object as before, especially after(pulseShrinkX) on the fade phase and the with(pulseFade) anchor.

Nothing outside the constructor should need to change. The field mAnimatorSet and the static getAnimatorSet accessor keep their names. The listener that restarts the set from onAnimationEnd reaches it through that accessor, so it is untouched by the local renames. Callers that construct this class pass an argument by position, so renaming the parameter does not affect them. I'll still search the project for any reflective or string-based access, though I don't expect any.

A test should pin the timeline rather than the names. It builds the animator, walks the set's child animations, and checks each animator's target, property name, start and end values, and duration. It then checks the resolved start times: 0 for the three growth animators, 400 for the shrink pair, 800 for pulseFade, the two ripple scale animators and rippleFadeIn, and 1100 for rippleFadeOut. The whole set should end at 1800 ms, so any swap between lookalike animators fails loudly.